In the handler of the wealth deal-way screen, the strings read from the "healthstatus" and "healthservice" fields sit in locals named flag and flag1. The names say nothing about their contents and make the parsing code harder to follow. They should be named after the fields they hold, with behaviour unchanged.

The handler casts msg.obj to a JSONObject. It reads "healthstatus" into a local called flag and puts it on medical_titletv1. Later, after the "healthinvest" array has filled wd1 and notifyDataSetChanged has run, it reads "healthservice" into flag1 and sets it on medical_titletvlow1. Each local is used once, right after it is assigned. The names suggest a boolean or status code, which invites misreading when someone edits this block later. I'll rename them healthstatus and healthservice to match the JSON keys. I could inline the getString calls into setText instead, but a named local keeps each key and its label visibly paired.

This is a pure rename. The JSON keys, the order of calls and the JSONException catch all stay the same. No other references to these locals exist within the try block, so nothing else in this file needs to follow. The same kind of cleanup is happening in ServiceInfoActivity's response loop. There is no new behaviour to test, so a build plus a quick screen check that both labels still show the server text is enough.